The feed callback classes, including the one that forwards a selected discount preview, are written against opaque types such as ov.k_2, nv.c_2 and bv.p_2, with a method e. Readers can't tell they are ordinary one-argument Kotlin lambdas returning Unit. They should use the standard Kotlin lambda and function names, so the code reads plainly and works with normal Function1 callers.

DiscountsPreviewLambda extends ov.k_2 and implements nv.c_2. Its e method casts the argument to DiscountsFeedResponse.Preview, calls fragment.self.onPreviewSelected, and returns bv.p_2.a. The way it is used makes these unclear names behave like Lambda, Function1 and the Unit singleton. So I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename e to invoke and return kotlin.Unit.INSTANCE.

I use the real names rather than adding local aliases, because this only works if callers expecting Function1 reach invoke. The same rename has to run across AddCallbackLambda, FeedCallback, DelegateConfigurer, AnimationUrlHandler, FeedObserver and others, or the hierarchy ends up mixed. Any remaining callers of e and the class comments that mention e() still need a look. The cast and its exception on a non-Preview argument stay as they are. A test should check that invoke forwards the same Preview instance, returns Unit.INSTANCE, and throws ClassCastException on a wrong type.